The phone-side speaker control loses or misreports results in several places. An edit of the play list, such as clearing it or queueing a song next, sometimes never calls back, especially when the list changed before the speaker answered. A search with no matches never answers. A song the speaker plays from another source, whose id is not one of ours, crashes the metadata handling. The phone's copy of the play list keeps the wrong current song after removals, misjudges the last song, and breaks after being cleared. Opening a category twice spoils paging. Sending network config logs the Wi‑Fi password. Each of these should behave correctly and be covered by tests.

In JdPlayControlPresenter the search callback only calls onSuccess when the data is non-empty and parses to a non-empty list; otherwise the caller waits forever. In at least one play-list edit callback a non-zero code produces no answer at all, and in the add-next path onSuccess sits inside an inner branch, so when that branch is skipped the caller hears nothing. I want every outcome to reach the callback: an empty or unmatched search is an empty list, data that does not parse is "操作失败", a non-zero code is onFail, and a successful edit is onSuccess whatever the list looked like. The metadata handler also dereferences the JdSongId parsed from the id; an id like "radio-7" parses to nothing, so I guard for null and let the position stay at -1.

JdPlayRequestManager publishes the request, sets its message id, and only then adds it to mAbsRequests under the lock. A fast reply can arrive before the request is pending and be dropped, which is probably part of why an edit seems to go unanswered. Holding the lock from publishing until the request is in the list makes onMessageArrived wait and then find it. The alternative of registering first is awkward because the id only comes back from publishString.

PlayListManager has several slips. removeSong(EglSong) returns true even when the song is absent and ignores the inner result. removeSong(int) never moves mCurrPos, so removing a song before the current one shifts "current" to the next song, and removing the current last song leaves the position past the end. isLastSong compares against size rather than size - 1. clearPlayList sets playListInfor to null, so the next addSongToNext fails; a fresh PlayListInfor is better. addSongToNext can insert past the end when the list is empty, so I clamp the index. The notification check in removeSong must use the position from before removal, since I now change it. PlayListInfor's paging check parses mPlayListType unconditionally, which fails on a fresh, unset instance, so it needs a null guard.

In JdMusicResourceModelRemote the response handler edits mLastRequestParam, so a late first answer after a second open advances the wrong request's paging. The handler should move the page index of its own param instead; making the parameter final lets the callback capture it. JdPlayNetConfigPresenter logs mSendText, which contains the password; the log line should just say the config is being sent.

The tests in SpeakerTest pin each case. One plays a song, clears, queues next, and expects onSuccess then onFail with "操作失败", then clears again and switches device with selectDevice(LIVING) and still expects onSuccess. One searches "无此歌曲" and expects an empty list. One sends media metadata with id "radio-7" and expects the name "晚间新闻" and position -1. One drives PlayListManager directly through removal before the current song, removal of an absent song, isLastSong, removal of the last current song, addSongToNext on an empty list, and addSongToNext after clearPlayList.

Two more: opening a category twice, awaiting both pages, then paging on must show "秋千" first. The password test sends config, idles the main looper, checks through ShadowLog that the presenter logged something under its tag and that no message contains "garden-42", then idles sixty seconds so the wave player's timers drain before the next test. That needs the ShadowLog and PlayListManager imports.